The field names on the collect-related event messages are misleading. RemoveCollectMsg.carIDs sounds like it holds id strings but actually holds CollectCar objects. CollectListSelectMsg.clicked is documented as a select-all flag, but it really signals a press of the bottom action button. Rename both so readers don't misuse them.

RemoveCollectMsg keeps a public list named carIDs. Its own doc says it holds CollectCar objects, each carrying a car_id and an iscollect flag, not bare id strings. So anyone reading carIDs.get(j) will expect a String. I'm renaming the field to cars. Keeping the name and adding more comments would leave the trap in place. The create factory has to fill cars with its single CollectCar. CarListFragment's subscriber, which compares every adapter item against every entry, has to read cars. CollectListFragment's removeCollect path also assigns cars.

CollectListSelectMsg.clicked has a similar problem. Its Chinese comment says it means "select all", but the listener treats 1 as the bottom button being pressed, and selectAll is the flag that handles selection. I'm renaming it to actionButtonClicked and rewriting its comment to match. The selectAll doc refers to it by name, so that needs updating too. Any other posters or readers of these fields probably need the same rename, and I still need to check for them.